The equipment-model list from the servicing-request view model is typed as a list of nullable items. Every screen that reads it must null-check each model, even though a list entry is never meant to be null. It should be a plain list of non-null models, so consumers stay simple. The same applies to other view models that expose repository results.

Right now publishAllEquipmentModelList is a PublishSubject carrying Observable<List<RequestServicingEquipmentModelsItem?>>. getEquipmentTypeModelsList pushes the repository's Observable straight into it. The nullable element type is probably inherited from how the repository or response class declares the list. Changing only the subject's type would not compile unless appRepository.getEquipmentTypeModelsList also returns a non-null element list. So I have to check the repository signature, and any response model behind it, and tighten those too. Filtering nulls with a map inside the view model would be the other option, but the subject intentionally emits the repository Observable itself, so the typing belongs at the source.

Gson can still put nulls into a list when the JSON holds null entries. The parsing path should either drop them or be confirmed never to produce them. The same cleanup goes to WoDashboardViewModel's publishWorkOrders and publishWorkOrderDetails. Subscribers that currently use ?. or filterNotNull on items need updating. A test should subscribe to the subject, call getEquipmentTypeModelsList with a stubbed repository, and assert that the inner Observable delivers the non-null items unchanged.